On Android 13 and later, the municipality picker in the "request opening" form finds no municipalities for a postal code. It asks the geocoder only through the old blocking call, while the address search on those releases asks it with a listener. Users on recent devices therefore see an empty list and cannot pick their municipality. The picker should list the geocoder's municipalities on every supported release. The form's test should also prove this end to end: real rows appear for a postal code, and tapping one fills the field. Today the test only fakes the picker's result.

Today `MunicipalitySelectorDialog` builds a `Geocoder` with Spanish locale and calls the deprecated blocking `getFromLocationName(postalCode, 20)` on the IO dispatcher. It maps the addresses to their distinct `locality` and falls back to an empty list on null. From API 33 the geocoder is meant to be asked with a `GeocodeListener`, as the address search already does. So I branch on `Build.VERSION.SDK_INT >= 33`. On the new path I wrap the listener call in `suspendCoroutine`: `onGeocode` resumes with the addresses, and `onError` resumes with null, so the existing `?: emptyList()` path handles failures. Older releases keep the blocking call under the deprecation suppression, and the locality mapping stays shared.

The test `theMunicipalityPickedForThePostalCodeIsSent` currently skips the geocoder altogether. It calls `picker.listener!!.onResult("Alcobendas", ...)` directly, so it never checks that rows come from a lookup or that a tap on a row reaches the form. Robolectric has no geocoder data, so I add a shadow for `Geocoder` that implements the listener overload. It answers with two `Address` objects whose localities are Alcobendas and San Sebastián de los Reyes. Only this test gets it, through `@Config(shadows = ...)`, which keeps other tests unaffected. The test must run at an SDK level of 33 or higher to take the listener path. I probably need to confirm the project's Robolectric config targets that.

For the assertion, I wait until the picker's `rvCountry` adapter reports two items. That pins down that both localities arrive and that duplicates are not expected here. The dialog's RecyclerView is not laid out in the headless run, so I measure and lay it out by hand before asking for view holders. I click the second row rather than the first. That way, a bug that always returns the first entry would fail. Then I assert the edit text shows "San Sebastián de los Reyes" and keep the existing submit step and confirmation-dialog check.